The question detail screen can crash while folding a long abstract down to three lines. The fold cuts the text four characters before the end of the third line and appends "...". When that third line ends very near the start of the text, the cut position turns negative and subSequence throws. Folding should never crash, even for very short or oddly wrapped text.

In the activity, three places fold the abstract the same way. Each reads getLineEnd(2) from the TextView layout, keeps buffer.subSequence(0, lineEnd - 4), appends "..." and passes the result to setAbstractText. The comments assume the third line ends well past four characters. If lineEnd is less than 4, for example when the first lines are empty or only hold one or two characters before a newline, the end index is negative. subSequence then throws an index exception and the screen goes down. The fix is to clamp the end index at zero with Math.max(0, lineEnd - 4). In the worst case the folded text is just "...", which is acceptable.

I am not rewriting the folding to use TextView ellipsizing or a shared helper. The three call sites and the matching fragment code all use this inline pattern. A clamp is the smallest fix and leaves normal output unchanged: whenever lineEnd is 4 or more, the result is the same as before. The fragment has the identical bug in its three fold sites, so it needs the same clamp. A test should cover an abstract whose third line ends before offset 4 and check that it folds to "..." without throwing. It should also check that a normal case, such as a third line ending at 90, still keeps 86 characters plus "...".